The hot-zone address response model carries a setter for every field, but nothing in the app writes to these objects. The parsed JSON is only read. The unused mutators are clutter and suggest the response can be changed after parsing. The model should be read-only, with parsing and readers still working as before.

Right now, AddressHotZoneResponse and its nested BodyBean, TempletListBean and DataListBean each have a getter and a setter per field. The fields are body, templetList, dataList, cityName and onlineAreaCode. As far as I can tell, the app code only calls the getters. The setters are dead weight, like the unused members I'm clearing out of LocationToCodeResponse, LevelFourLocation and the loading dialog. I'm keeping the private fields and getters and dropping only the setters. I'm not making the fields final or adding constructors, because the parser still needs a no-arg construction path.

The real risk is deserialization. Some JSON libraries fill private fields only through setters. Before removing them, I need to check which parser builds this class and confirm it writes the fields directly. If it goes through setters, these must stay. I'll also search for reflective or test uses of the setter names. A test should parse a representative hot-zone JSON payload. It should then assert that getBody().getTempletList().get(0).getDataList() yields the expected cityName and onlineAreaCode values, not nulls.